The ext2 code repeats fixed format numbers as bare literals in many places: the 1024-byte superblock offset and length, the 1024-byte block size, the 128-byte inode size, the 32-byte group descriptor size and the count of 10 reserved inodes. The same value gets typed out in several spots, so they can drift apart and the intent is hard to read. I want each of these values named once, used everywhere it applies, and behaviour left unchanged. I also want leftover clutter such as redundant locals cleaned up along the way.

The image class opens the superblock with `buffer.getView(1024u, 1024u)`. `createExt2FsImage` writes the group 0 superblock with `putUByteArray(1024u, ...)`. The superblock class checks `blockSize == 1024u` and `inodeSize == 128u.toUShort()`, works out the descriptor table size from `* 32u` and `1024u`, and requires `firstInode > 10u`. `Ext2FsInodeNumber.LOST_FOUND_DIRECTORY` is built from `10u + 1u`. Each of these is a format constant written inline, so a reader has to know that the two 1024s in `getView` mean offset and length, and that 10 counts the reserved inodes.

My plan is to use named companion constants on `Ext2FsSuperBlock` (SUPERBLOCK_OFFSET, SUPERBLOCK_SIZE, BLOCK_SIZE, INODE_SIZE, BLOCK_GROUP_DESCRIPTOR_SIZE) plus RESERVED_INODE_COUNT, and refer to them from the image, the superblock checks and the inode number. The alternative would be to read sizes from the superblock fields, but the validation has to compare those fields against fixed values, so constants fit better. Their types matter. `inodeSize` is a UShort, so INODE_SIZE probably has to be a UShort for the equality check to compile. Then BLOCK_SIZE / INODE_SIZE has to come out as a UInt, and the offset and size need `.toUInt()` where `getView` takes UInt. The `.toUInt()` on the inode count product looks redundant, so I'll drop it. I'll leave `firstDataBlock`'s `1024u / blockSize` literal as it is for now.

I'm also tidying a few small things. `read` in the copy loop becomes a `val` scoped to the loop body. The descriptor table class takes `private val buffer` straight in its constructor instead of shadowing it. Nothing should change at runtime, so the existing tests creating and reopening images should still pass. It's worth having a test that pins the superblock at offset 1024, lost+found at inode 11, and rejects an image with an unsupported block or inode size.